In the sensor setup of CameraGLandMeasureX, the magnetic field, accelerometer and rotation vector sensors are all registered through lambdas whose parameter is named `light`. None of these is a light sensor. Anyone reading or changing the code gets a misleading picture of which sensor is wired up at each point. Each registration should name its sensor, with no change in behaviour.

Right now the method looks up three default sensors from `sensorManager`: TYPE_MAGNETIC_FIELD, TYPE_ACCELEROMETER and TYPE_ROTATION_VECTOR. Each lookup uses `?.also`, so a sensor that is missing on the device is skipped. Each one that exists is registered with the same `sensorEventListener` at SENSOR_DELAY_NORMAL. The problem is that all three lambdas name their parameter `light`. That was probably copied from a light-sensor example, and it makes the code read as if it dealt with ambient light.

I'll rename the parameters to `magneticField`, `accelerometer` and `rotation`. I could drop the names and use the implicit `it`, which would also work. Explicit names still say more, though, and they keep the three blocks parallel. The names live only inside each lambda, so nothing else in the file needs to change.

The registration calls, the listener, the delay constant and the null-safe skipping for absent sensors all stay the same. No runtime behaviour changes, so I don't need a new test. At most I'd do a compile check and a quick look that sensor events still reach the listener.